In the admin user list, a failed score top-up still leaves the raised score on the user object, and a failed blacklist still marks the user as blacklisted. Also, a row showing "黑名单" can keep a click listener from an earlier user bound to it. All three should be fixed so the list reflects only what actually succeeded on the server.

Right now editScore changes the local user score before the request is sent, and nothing restores it when the request fails. A retry then adds to an amount that was never saved. editBlack has the same problem: it sets status 1 up front and leaves it there after "拉黑失败". My fix is to record the old value before the change and put it back in the failure branch. That keeps the existing order and the current dialog and toast flow. When the adapter binds a status-1 row, it changes the label but leaves any old listener on blackTv in place. So I clear that listener explicitly. The click-time check stays, and I'll reword its comment: it is still needed because editBlack marks the user without binding the row again.

In the test, I'll make one top-up fail by pointing the storage directory at a missing folder, then retry it against the real one. After that, the stored score must be exactly 400, which shows the failed attempt left nothing behind. For the blacklisted row, performClick should return false, meaning no listener is attached.